The static accessors on PopLefItemLayout that the left pop item's message handler uses have unclear names. The "tip" view they return is the badge the item toggles, and the item-info accessor's name is vague. I want the layout's accessors renamed to say what they return, and every caller updated to match. The storage-warning badge must behave exactly as it does now.

Today the handler acts only when the layout's item is non-null and its type is 103. Message 100 hides the view returned by PopLefItemLayout.getTipView (visibility 8) and clears AstApp.ready. Message 101 shows that view (visibility 0) if AstApp.ready is set, and otherwise hides it. Each access is null-checked. The logic is fine. The problem is naming: "tip view" does not describe the badge-like count view being toggled, and getItemInfo is vaguer than it needs to be. The accessors on PopLefItemLayout are being renamed to getItem and getCountView, and this handler has to call the new names. Keeping the old names as aliases would leave two names for the same field, so I am renaming outright. These should be pure renames. The type check, the 100/101 branches, the null guards and the AstApp.ready handling all stay as they are.

Other callers have to move at the same time. StorageWarnTask sets AstApp.ready and sends 101 through the layout's handler accessor, and that accessor becomes getUiHandler. Any remaining use of the old names elsewhere still needs a search. A test should check four cases on a type-103 item. Message 100 hides the view and clears the flag. Message 101 with the flag set shows the view. Message 101 with the flag cleared hides it. Finally, a non-103 item or a null view is left untouched.